When publishing group activities with images, the image-saving step can crash the background thread. If the output file cannot be opened, the code still tries to write the compressed bitmap to it. If writing fails, the stream is never closed. Saving should be skipped cleanly when the file cannot be opened, and the stream should always be released.

In PublishGroupActivitiesThread, the stream `out` is opened inside a try that catches FileNotFoundException and only prints the stack trace. Execution then continues with `bitmap.compress(..., out)` even when `out` is still null, which probably throws inside the thread. Separately, `flush` and `close` sit in one try block, so an IOException from `flush` skips `close` and leaks the file handle.

I'll guard the whole write with an `out != null` check. Inside it, compress, flush and recycle go in one try, and closing moves to a finally with its own IOException catch. That way close always runs once the stream exists. Moving the `bitmap.compress` call into the try costs nothing. When the file can't be opened, the bitmap is still not recycled, and the code after this block may expect a file that was never written, which still needs a look. A test should cover an unwritable path, where nothing should crash, and a flush failure, where close should still be called.